In the product info adapter's tag layout code, the pixel spacing value is named `margin30`, yet it holds 12 dp converted to pixels. The name suggests a fixed 30 and misleads anyone adjusting the gap between tags, the side margins of a line, or the top margin between lines. The home adapter's title top margin has a similar problem: its local is just called `dip`. The wanted outcome is variable names that say what the values are, with no change to layout or behaviour.

The tag-building code in ProductInfoRVAdapter converts 12 dp to pixels with TypedValue.applyDimension and stores the result in `margin30`. That one value is used in four places. It is subtracted twice from BaseApplication.widthPixels to get maxWidth. It is the left margin in the shared layoutParams for every tag after the first, and it is added to totalWidth when such a tag is placed. It is also the top margin set on textLayout through its own params. The comment above it already says it is 12dp, so the number in the name contradicts the code right next to it. That is the whole problem. The logic is fine and the identifier is wrong.

I'm renaming it to plain `margin` rather than something like `margin12`. Putting the number in the name is what went stale in the first place, and the comment already records the dp value. A single name still fits, because the gap, the side margins and the line spacing are meant to share one value. Splitting it into separate variables would invite them to drift apart. Every use in the method has to change together, or it won't compile. In HomeRVAdapter, `dip` becomes `topMargin`, because it only feeds the top argument of setMargins.

Both renames are local, so nothing outside these methods should be affected. No test can observe a rename. The useful check is that tag wrapping and spacing render the same before and after. A layout or screenshot test on a list of tags that wraps onto more than one line would confirm that.